The `ImageOrColorResource.Composable` extension accepts a shape but ignores it when drawing a `ComposeKey` image, so callers who pass a rounded or circular shape still get a rectangular image. The image should be drawn clipped to the requested shape.

Right now `ImageOrColorResource.Composable` switches on the receiver. For a `ComposeKey` it forwards the modifier, content description, content scale, alignment and model builder to `Compose`, and for anything else it draws nothing. There is a `shape` parameter in scope, and `RectangleShape` and `Shape` are imported, so the default is probably a rectangle. But `shape` never reaches the drawing call, so a caller asking for rounded corners or a circle sees no effect. That is the bug.

The smallest fix is to apply `clip(shape)` to the modifier before passing it to `Compose`, which needs the `androidx.compose.ui.draw.clip` import. I'm chaining the clip after the caller's modifier, so their size and padding apply first and the clip covers the drawn bounds. A `RectangleShape` default should keep the current look. The non-`ComposeKey` branch still draws nothing, so clipping there is irrelevant. A test should check that a `ComposeKey` image drawn with a circular shape has transparent corners, while the default shape leaves output unchanged.